The bitmap target that loads an image for the web activity is written against Glide symbols with unclear names, such as a base class h1.e_2, a callback c(Object), options type g1.a_2, and calls like m(), I(), C_2() and G(). It is hard to read and does not match Glide's public API. I want it to use the standard Glide API and keep the same behaviour. When the first bitmap arrives, it is stored on the activity. The url is then loaded again with rounded corners and the result goes to CouponReceiptTask.

Today WebActivityBitmapTarget extends h1.e_2 and overrides c(Object), then casts the resource to a Bitmap. It builds options from g1.e_2 and calls z() on them with the rounded-corners transformation and true. It stores the bitmap on activity.bitmap, then chains d(), m(), I(url) and C_2(options) off com.bumptech.glide.c_2. Finally it calls G(couponTask, request). None of these names say what they do, so the flow is only clear from the class comment. The sibling targets and loader callbacks are being moved in the same way, WebActivityLoadTarget most closely, so this class should follow that pattern.

I will extend CustomTarget<Bitmap> and receive the bitmap in onResourceReady. The options become a RequestOptions with transform(RoundedCornersTransformation.getInstance(activity.self)). The second load is written as Glide.with(...).asBitmap().load(url).apply(options) and goes to the coupon task with into(couponTask). I am not certain what z()'s second argument meant. I believe transform() treats the transformation as required, so that should probably match, but it deserves a check. into() manages the request on its own, so the second argument that G() took goes away. CustomTarget makes onLoadCleared abstract, so I add an empty one. The bitmap is already handed to the activity, and there is nothing of ours to release. The cast of the resource is now redundant but harmless.

CouponReceiptTask has to be a Glide Target<Bitmap> under the public API for into() to compile, so that class still needs a look. The constructor and the order of work stay the same: the bitmap is stored on the activity before the second request starts. A test should check that activity.bitmap holds the first bitmap. It should also check that a rounded-corner load of the same url reaches a CouponReceiptTask built with the same position, name and label.